The app list has no test for what happens when a user opens one of its rows. Tapping an app should open that app's download page with its name, version and link, and the page's Download button should open the link. When the user comes back to the list, only the opened app's "new version" badge should be gone. The other rows keep theirs.

The existing MainActivityTest builds MainActivity with Robolectric and already has helpers, startList and row, that give me the ListView and a given row. It has no test that follows a click on a row. I want one test that covers the whole path. Clicking the second row should start DownloadAppActivity. The intent extras should be "appName", "AppVersion" and "AppLink", and for that row they are "GB WhatsApp", "17.5" and the wa.apk link. I then build the page from that same intent. I check that app_name and version show those values, and that clicking downloadBtn starts an ACTION_VIEW intent whose data is the link.

The badge check needs the list to redraw after the user comes back. I drive the controller through pause, stop, restart, start and resume, then idle the main looper so any posted refresh runs. After that I read new_version on the first three rows. I expect visible, gone, visible. This pins down that only the opened row is cleared, not every row and not none. That depends on how the list records that a version was seen, which probably happens on click or on resume, so I should confirm the rows come from fixture data that marks all three as new at the start. The changelog behaviour of the same page is covered separately in a new ChangelogTest, so I leave the info button out of this test.